The network client logs every request and response body, in release builds too. Full logging should happen only in debuggable builds and be switched off otherwise. This keeps passenger and booking data out of production device logs and avoids the logging overhead.

At the moment the init block of Jet2Api always sets the HttpLoggingInterceptor level to BODY before it builds jet2Client. So every build, release included, writes headers and full payloads to logcat. The interceptor is added unconditionally, so the fix is to choose the level at startup. I plan to read the FLAG_DEBUGGABLE bit from the application's applicationInfo.flags, reached through ContextProvider.provideContext(). That gives BODY when the bit is set and NONE when it is not. Setting NONE leaves the client builder chain alone, so the interceptor can stay in place.

I prefer the runtime flag to BuildConfig.DEBUG because it follows the real debuggable state of the installed package. It also needs no import of a generated class. Context may be null if Jet2Api is initialised before ContextProvider has one. In that case I fall back to flags of 0, which means NONE, and never to verbose logging. ContextProvider's lifecycle still needs a look to see whether that case can really happen. A test should check BODY for a debuggable package, NONE for a non-debuggable one, and NONE when there is no context.